The share-code test for home currently never starts HomeActivity. Its resume helper re-implements what HomeActivity.onResume does: it reads the login token, looks up the clipboard code and calls the share-detail API, or fetches the message list. Because of that, the test passes even if the real onResume drifts away from this copy or stops calling anything at all. I want the test to drive the real activity's lifecycle, so that the help-unlock flow and the marked-read messages are checked against what home actually does when it comes to the front.

Today HomeShareCodeTest builds a HomeActivity with Robolectric.buildActivity(...).get() in setUp and never runs its lifecycle. The resume() helper then copies the logic by hand. With no wechat_token in the zoo_login preferences, it reads the clipboard through WidgetUtils.findClipboardText and passes a HomeShareDetailCallback to getShareDetail. With a token, it builds an ApiClient.Request against /api/message/list with a HomeMessageListener. The class comment even says plainly that HomeActivity is not started. So the test checks my copy of onResume rather than onResume itself. A regression in the activity would not show up, and the test is tied to the callback classes and the request fields.

Simply calling onResume on the unstarted instance would skip onCreate and leave the activity half-built. The cleaner fix is to hold an ActivityController<HomeActivity> instead. On the first resume() I call setup(), which runs create, start and resume. Every later resume() runs pause().resume() on the same controller. That matches home coming back to the front after the user copies a code or logs in elsewhere. The controller is created lazily, so setUp no longer builds it. That also means it must not exist before the test has put the clipboard and login state in place.

The network callbacks and any work they post land on the main looper. So after each resume I idle the main looper with idleFor a short Duration, 300 ms, so that delayed posts run before the assertions. The exact delays inside home still need a look to confirm that 300 ms covers them. Once the helper is gone, the imports for HomeMessageListener and HomeShareDetailCallback go as well. The imports for ActivityController and Duration come in. The class comment should now say that each step is a resume of home.

The real onResume may do more than my copy did. For example, it probably starts the keep-alive service when the switch is on, and the new KeepAliveServiceTest checks that separately. The share-code test's assertions still have to hold with those side effects present. The existing tests should keep pinning down three things. A friend's code help-unlocks the widget. One's own code is refused. After login, the sharer's unlocked-for-you messages appear and are marked read. All of this should now come through the real lifecycle.